Two things go wrong with a driver's records today. When the truck records driving on its own and the driver then enters their next duty status, that driving is never given an end, so it stays open. And when a driver accepts a record, the result is incomplete. Accepted unidentified driving is not marked as coming from the unidentified driver. An accepted change request leaves the old Active version of the same record in place, both for the driver and for a co-driver whose driving was reassigned. Logs then show duplicate or open-ended time, and an edit request that overlaps the truck's own driving cannot be judged properly.

Right now `saveHistory` only deactivates the stored Active record with the same remote id, marks the new record DIRTY, inserts it and applies the change. Nothing touches the record that came before it. So driving that the truck recorded (origin Auto, Driving, no `recordDate`) keeps a null end even after the driver's next status is saved. I want the writer to close it. Before inserting a closed record, I look up that driver's most recent closed record with an earlier `timeUpdated`. If it is Auto Driving with a null `recordDate`, I set that date to the new record's `timeUpdated` and update it. Doing this before the insert, and filtering strictly on an earlier `timeUpdated`, keeps the new record out of the lookup. Requiring a null `recordDate` means an end that is already set is never overwritten. Manual driving and driving from other origins are left alone.

`acceptHistory` currently just rewrites `driverRefId` to the session's id, sets `locationName` to the session token and activates the record. Its comment says accepted unidentified driving is claimed, but the origin is never changed. So I have to check the unidentified driver id before `driverRefId` is overwritten, and set `RecordOrigin.FromUnidentifiedDriver` at that point. Ordering matters here: if the check comes after the reassignment, it never matches.

For a change request (status InactiveChangeRequested), accepting it makes it the new version of its record. The Active record with the same uuid has to be deactivated, and any such record with the same remote id as the request is skipped. That Active record may belong to the accepting driver or to the co-driver whose driving was reassigned. So I walk `ids` plus the original `driverRefId`, again before it is overwritten. For each id, I find the logged-in session whose id matches. Oddly, the id lives in `sessionTimeout`, a name whose reason is unclear. If no session matches, I fall back to the current one. Each deactivation goes through a writer built for that owner, so it lands in the right session rather than the acceptor's. An alternative would be to deactivate by remote id alone, as `saveHistory` does. That misses here, because a request carries its own remote id while sharing only the uuid.

The tests should pin down three things. Automatic driving reassigned to a co-driver becomes his once he accepts it, and the driver's Active copy is gone. After the truck stops and the unanswered prompt writes On duty, that On duty is the single Auto one. An office edit request that falls inside the truck's recorded driving is refused. Other callers of `deactivate`, and how the sync layer sends these updates, probably still need a look.